In the discount coupon list, expanding a coupon's details and then scrolling makes other coupons appear already expanded. Their "check" arrow can also point the wrong way or have the wrong color, because rows are reused and keep the previous coupon's state. Every coupon should start collapsed when it scrolls into view. Its arrow should point down, in the style that matches its status: unused, used or expired. This matters because users see details they did not ask for, and a mismatched arrow makes it hard to tell what state a coupon is in.

The adapter's bind code gets `ll_info` and `tv_check` from the helper. It then branches on `item.getStatus()`: 0 means unused, 1 used and 2 expired. Each branch sets the button text, the text colors, the backgrounds of `tv_btn` and `tv_line`, and a click listener on `tv_check`. The comment already says the expanded state of `ll_info` is not reset on bind. Nothing in these branches sets the compound drawable on `tv_check` either. The click listener probably toggles `ll_info` and swaps the arrow to an "up" drawable. A recycled view therefore keeps both the open panel and the flipped or off-color arrow from the coupon it last showed.

The fix belongs in bind, where every row passes. First, I set `llInfo` to `View.GONE` before the status check, so the collapse applies to every row. Second, each status branch sets the right-hand drawable of `tvCheck` to its own down arrow: `ic_arrow_hl_bottom` for unused, `ic_arrow_nor_bottom` for used and `ic_arrow_cc_bottom` for expired. The colors already vary by status, so a single shared arrow outside the branches would look wrong on two of the three. Calling `setCompoundDrawablesWithIntrinsicBounds` with null for the other sides fits a view that, from these branches, probably only carries a right arrow. I use `getResources().getDrawable` to match the existing `getColor` calls, even though both are deprecated.

A status outside 0–2 still gets no arrow reset and keeps recycled colors, as the comment notes. Only the collapse covers it. I update the comment to say `ll_info` is now collapsed on every bind. The expand state is not stored per item, so a coupon the user opened will be collapsed again when it scrolls back. I accept that for now. The click listeners still need a look to confirm that the "up" arrows they set match these "down" ones for each status.

A test should expand a coupon, scroll until its view is reused for another coupon, and check three things. The new row's `ll_info` is gone. The new row's arrow is the down drawable for its own status. Expanding and collapsing that row still toggles the panel correctly.